The result screen's view binding uses field names that say nothing true about the views. The close button is called `iconView`, the server flag is `adIcon`, the tinted result row is `divider`, the block holding the session time is `adContainer`, and the time label is `bodyText`. Reading `ResultActivity`, it looks like ad views are being styled when they are not. The fields should be renamed after what each view really is, so the screen code and its tests read correctly. Behaviour must not change.

`ResultActivity` does four jobs. It wires a `CloseClickListener` to the close button. It loads the current server's `iconRound` drawable into the server icon. It sets the row background to `bg_item_start` or `bg_item_stop`, depending on whether `connectState` is identical to `ConnectState.Connected` or `ConnectState.Stopped`. In the stopped case it shows the time block and formats the stored time, minus the zone's raw offset, as HH:mm:ss. Every one of those views is reached through a misleading name: `iconView`, `adIcon`, `divider`, `adContainer` and `bodyText`. Only the real ad lives under `adItem`. The field named `divider` is especially confusing next to the genuine `topDivider` and `bottomDivider`.

I am renaming the fields in `ResultLayoutBinding` to `closeIcon`, `serverIcon`, `resultItem`, `timeBlock` and `timeText`. The constructor parameters get named the same way, and the stale javadoc reference from `a()` becomes `getRoot()`. I could add a comment at each use site instead, but that leaves the wrong names in the tests and in every future reader's head. The fields are only accessed by name, so renaming is cheap. I keep the constructor's parameter order exactly as it is. Whatever builds the binding probably passes views by position, and reordering them would quietly swap views. That call site still needs a look.

In this activity only the accessor names change. The identity comparisons, the `bundle!!` read of "time" and the formatting all stay as they are. `ResultPageTest` has to move to the new names too. Its existing checks should keep passing unchanged: `resultItem` gets the right start or stop background, `timeBlock` is GONE when connected, `serverIcon` comes from the current server's round icon, the stopped text reads "01:02:03", and a click on `closeIcon` returns to `MainActivity`.